The ImageTextItem constructor takes parameters named s and newImage, which say nothing about what the caller passes in. Give them descriptive names so the constructor reads clearly and is easier to maintain. Behavior must stay exactly as it is.

The constructor currently takes a String s and an Image newImage. It passes s to the TextLabel super constructor and stores newImage in the image field. It then sets the height to the image height plus twice HEADER_LINE_WIDTH. When the image is null, it uses the default font height from AppState plus the same padding instead. Finally it sets the width to the screen width. The names s and newImage are vague, and "new" suggests a replacement that never happens. This is a plain readability issue.

I'll rename them to label and image. The parameter image shadows the field, so the assignment has to stay this.image = image. Every read in the height calculation should then refer to the parameter, which holds the same value, so nothing changes. The null check and the font fallback stay as they are. Callers pass arguments by position, so nothing else needs updating. No new test is needed, though an existing test of the height with and without an image would confirm the behavior is unchanged.